The in-game test suites each carry their own copies of the same helpers. These helpers find a widget on the listed config screen, click it, pick out the last screen listing from printed output, render a frame and read it back, and switch a held flashlight on. The light-pattern test's own way of turning the light on also doesn't wait past the fade-in, so its frame checks can't use real thresholds. The frame tests that are coming need all of this too. These helpers should live once on the shared test host, where every test can use them.

Right now TestHost gives each test reset, type, dir, flashlightWithBattery and an output capture, and nothing more. ConfigScreenTest has private widget, click and last helpers. LightPatternTest has its own click, built on the same regex that matches "] label ... at x,y wxh" and returning the raw type output, so it has no screen trimming. It also has a lightOn that reaches for a battery and presses the key, and it renders frames inline through "frame name" plus ImageIO. LightPatternTest's lightOn only ticks once after "key", so the light may still be fading in. That is probably why its assertion is a weak "something changed" with a TODO for thresholds. A new frame test needs the same lit state and the same frame read-back.

I'll move these onto TestHost as public statics and delete the private copies. lightOn builds on flashlightWithBattery(10000), so the battery is explicitly full. It presses "key" and sleeps 200 ms, which is past the 0.1 s fade-in. A sleep and not a tick, because the fade is time-based as I understand it. frame types the command and reads the PNG back from dir(). widget keeps the regex and the assertTrue with the screen dump, so a missing label fails with context. click takes an optional button like "right" and returns lastScreen of the press and release. That gives LightPatternTest the trimmed screen too. Its loop only checks contains(), so this is fine, but it's worth keeping in mind. lastScreen falls back to the whole output when "screen: " never appears, because Math.max with -1 gives 0. I'll also clean up the fully qualified java.io.IOException now that IOException is imported.

ConfigScreenTest's drag stays local but calls TestHost.widget and TestHost.lastScreen. LightPatternTest can then assert that only the left half is lit, compared against the full cone. The new frame tests should pin down that the floor in the cone is clearly brighter than outside it once lightOn returns, and that turning the light off leaves no pixel brighter than the unlit floor.